The edit-profile screen has a "has children" choice, but the profile test only checks that nickname and intro survive a save. Nothing confirms that picking the has-children option is saved to the user's profile, so that field could silently fail to save. The test should confirm it persists.

The MyPage profile test opens settings and then the modify-profile screen. It checks that the nickname field is prefilled, sets a new nickname and intro, saves, and asserts that the screen has closed and that userInfo holds the new nickname and profile text. The children radio group on the same screen is never used, so a regression in how haveKid is sent or stored would pass unnoticed. The cheapest fix is to extend this test rather than write a separate one, since both go through the same save path. I'll rename it to mention children.

Before saving, I tap rbHasExist and then assert that profile().userInfo!!.haveKid equals "y". I'm inferring from the API that "y" is the stored value for "has children". That is probably right, but I still need to confirm it against the model and the save handler. The save code and the backend fixture may also need to carry haveKid through so that the assertion holds.